In the third answer dialog, the fields that hold the score for a right answer and the score for a wrong answer are called correctCount and wrongCount. The names suggest tallies of answers, but the fields actually hold per-question point values. These are taken from the question when the dialog is created and shown in the score text. The sibling answer dialog already calls the same values rightScore and wrongScore. The fields should be renamed to match, so readers stop mistaking them for counters. Behaviour must not change.

AnswerSelectionDialog3 caches two ints in onCreate: the question's getTimeLimit() goes into correctCount, and getDifficulty() goes into wrongCount. Later, the answer-result branch shows correctCount with a leading "+" when the answer is right. When the answer is wrong and the question is not the last, it shows wrongCount as is, so any sign comes from the stored value. Nothing ever increments these fields. They are point values, not counts. The "Count" suffix is misleading, and it sits next to the analytics event names "rightCount" and "wrongCount", which makes it worse. AnswerSelectionDialog2 already caches the same two getters into rightScore and wrongScore, so I am following that naming.

I am renaming only the two fields and their four uses in this file: the two assignments in onCreate and the two setText calls. I am leaving the MobclickAgent event strings "rightCount" and "wrongCount" alone. Those are keys sent to analytics, and changing them would split the reported data. The Log.i line reads straight from the question, not from the fields, so it needs no edit. The same cleanup touches other classes too, such as d1Layout becoming background, userInfo becoming currentQuestion, and activityHelper becoming questionDao. I should probably grep the project for any remaining uses of the old field names, although these fields are private.

This is a pure rename, so the checks are simple. A right answer should still show "+" followed by getTimeLimit(). A wrong answer that is not on the last question should still show getDifficulty() unchanged. The values should still be captured once in onCreate, so a change to the question's scores only appears after the dialog is recreated.